Some of the test classes have import clutter. ConsultesFitxaTest imports assertNull but never uses it, and it builds a RegtbdomIntervAssumpte with the fully qualified class name even though its sibling DTOs are imported normally. The tests should read cleanly and consistently, with only the imports they need and short type names, so the compiler and IDE report nothing.

In ConsultesFitxaTest, the static import of org.junit.Assert.assertNull is probably unused, since nothing in the test calls it. The test that sets up an intervinent for an assumpte also creates the domicile as es.caltelix.reg.model.dto.RegtbdomIntervAssumpte, written out in full in both the declaration and the constructor. That sits oddly next to Regtbassumptes, RegtbassumptesProcediments and the other DTOs from the same package, which are imported. I plan to drop the assertNull import and add a normal import for RegtbdomIntervAssumpte, kept in alphabetical order between RegtbassumptesProcediments and Regtbmatricules. The two usages then use the short name.

Using a wildcard import of the dto package would also shorten the names, but the file imports each class explicitly, so I keep that style. I still need to check that no other class called RegtbdomIntervAssumpte is imported, so the short name is not ambiguous, and that assertNull really has no callers, or compilation breaks. LlibresEstadistiquesTest has the same problem with java.util.ArrayList written out in full, so I import it there as well. Behaviour is unchanged, so no new test is needed. The existing tests just have to compile and pass.